The float state readers in the ring color picker are named by number (One through Four), so a call site never says which state it reads. Callers want each reader named for the state it serves: saturation, brightness, alpha and radius. That makes effects like the hue-position code readable and makes mixing up readers easier to spot.

The hue effect reads the ring radius through readFloatRawFour. That reader just calls readFloatFour, which returns value unchanged. The doc comment admits the numbered readers differ only in name, so the number carries nothing. The only way to know that "Four" means radius is to find the state it is called on. The fix is to rename the readers, both plain and raw, after the state each one reads, and update the doc comment to match. I'm not merging them into one generic reader, because keeping a separate named reader per state is what makes a call site self-describing.

Behaviour must stay the same. In the effect, the radius check stays a strict greater-than-zero guard, so nothing is written while the ring has no size. The offset stays at radius plus cos or sin of the hue times saturation times radius. The color effect's calls for saturation, brightness and alpha need the same rename. I also need to check the rest of the project for remaining uses of the numbered names. A test should check that, for a positive radius, the hue and saturation of the color map to the same position as before. It should also check that a zero radius leaves the position unwritten.